The province/city/area picker crashes on some entries in the region data. If the starting city has no areas, or the user scrolls to a province whose city list is missing or empty, the wheels throw instead of showing a blank entry. They should show one blank entry wherever a level has nothing in it, and the chosen city or area name should then be an empty string. Separately, loading the cached home JSON opens a file reader that is never closed, so every load leaks a file handle.

In the initial wheel setup I take the area array for mCurrentCityName, sort it, and then, when no defaultZone is given, read mAreaDatasMap.get(mCurrentCityName)[0]. If that city has an empty area array, this indexes past the end. The province-change listener already swaps a null city list for a single blank entry, but it then ignores that substitute. It reads mCurrentCityName from mCitisDatasMap.get(...) again, which throws when that map entry is null. An empty (non-null) city array also slips past the null check, leaving the wheel with no items while the same lookup indexes into nothing. After that, the area lookup for a blank city name probably returns null, so the existing ccitys.length check would throw as well.

My fix is to treat a missing level the same way in each place I touch: replace an empty array (and, in the province listener, a null one too) with one blank string before it reaches the adapter, and then read the current name from that local array, not from the map again. In the initial setup I pad an empty area array before sorting and take the default area from the padded array. In the province listener I widen the city check to empty arrays, take mCurrentCityName from citys, and let the area check accept null. This matches what the city listener already does, so all three places give the same result: blank entry, name "".

For the home JSON load, I close the JSONReader right after readObject, so the file is released before the parsed values are copied into Configs and CjApplication.

A test should cover a province with a null city list and one with an empty list, and a starting city with no areas and no defaultZone. In each case the wheel should hold one blank item, no exception should be thrown, and mCurrentCityName or mCurrentAreaName should be "".